The shared base class for our toolbar-hosting screens is called BaseActivity2. The name says nothing about its role and sounds like a throwaway copy of some other base. It should carry a name that describes what it provides, so readers of ManageNotificationActivity and its siblings can tell what they inherit.

ManageNotificationActivity extends BaseActivity2 and imports it from the unnamed package. Like most of the screens built on it, it binds its own Toolbar, here R.id.settings_toolbar. The name "2" gives a reader no hint that this base exists to host a toolbar-driven screen. That is the whole problem: a naming issue, not a behaviour one. I am renaming the class to ToolbarActivity rather than adding a new class beside it or an alias subclass. A second parallel base would leave two names for the same thing and invite drift.

This is a pure rename, so every subclass has to switch both its import and its extends clause in the same change. That covers SleepSettingsActivity, FitnessActivity, DFUActivity, DFUBeatActivity, HRMActivity, NotiActivity, MyAccountActivity, CommonSettingsActivity, SwapDeviceActivity and the rest, or the build breaks. Overrides such as getScreenName probably carry over untouched, but I should check that no code looks up the old name by string or reflection, and that no manifest or ProGuard rule refers to it. No behaviour changes, so the main check is that the project compiles and that these screens still open with their toolbars.